The skeleton composables for the bet-of-the-day card, and several sibling skeleton files, talk to the Compose runtime through short opaque names such as `G`, `u`, `N`, `H`, `D`, `w1`, `e2` and `t2`. Nobody can tell from reading them what each call does. That makes the skipping, remember and restart logic hard to review, and any Compose upgrade risky. I want these files expressed through the public, readable Compose runtime and layout APIs. Rendering must stay the same: three pulsing placeholders in a row, the same skip behaviour and the same restart behaviour.

Today `BetOfDaySkeleton` and `SkeletonBlock` hand-write what the Compose compiler normally emits. Each starts a restart group and builds a dirty mask. It then calls `activeComposer.G(dirty & 1, (dirty & 3) != 2)` to decide whether to run the body. Inside the body it emits Box and Row layout nodes through `C()`, `l()`, `B()`, `S(constructor)` and `h()`. It wires node setters from `ComposeUiNode.Companion.b/d/e/f/g/h` and remembers the pulse provider through `u`, `N` and `H`. Finally it registers the restart lambda by assigning `restartScope.d`. The logic is sound, but every step hides behind a name whose meaning is unclear. Fixing a bug here means guessing what `h()` versus `h` on the companion does.

I plan to map each opaque member onto the named Compose API with the same role:
- `g()` becomes `getCurrentCompositionLocalMap()` and `ComposedModifierKt.c` becomes `materializeModifier`.
- `C()` becomes `getApplier()`, `l()` becomes `startReusableNode()`, `B()` becomes `getInserting()`, `S` becomes `createNode` and `h()` becomes `useNode()`.
- `u` becomes `changed`, `P` becomes `changedInstance`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `n()` becomes `skipToGroupEnd()` and `D()` becomes `endRestartGroup()`.
- The companion fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

The types follow the same pattern: `w1` becomes `CompositionLocalMap`, `e2` becomes `ScopeUpdateScope`, `t2` becomes `MeasurePolicy`, and `c.i` becomes `Arrangement.HorizontalOrVertical`. I'm keeping the explicit emitted structure rather than collapsing it into a higher-level `Box`/`Row` call. The group keys, source markers and node setter order are deliberate, and a comment already documents that order. Rewriting the structure would change group identity and make a behaviour-preserving review much harder.

Two spots need care because their shape changes, not just their names. First, the skip check: `G` takes the force bit first and the "inputs changed" boolean second. `shouldExecute` takes the boolean first and the force bit second, so the arguments must be swapped, not just renamed. Getting this backwards would silently break skipping. Second, the restart hook: assigning `restartScope.d` becomes `restartScope.updateScope(...)`, still with `ComposeDispatchLambda(rootModifier, changed, 3)` and `SwitchedComposeAction(changed, 2, function)`. The original `changed` must still be passed, not `dirty`.

The padding call `f2.j(sizedModifier, start, top, 0.0F, bottom, 4)` carries a trailing mask. That mask probably marks the end argument as defaulted. I'll route it through `JavaComposeBridge.padding` with the four explicit values. End stays `0.0F`, which should match the default, but I need to confirm the bridge doesn't treat the zero differently.

The imports move with the types. `PaddingKt`, `MeasurePolicy`, `ScopeUpdateScope` and `CompositionLocalMap` replace `f2`, `t2`, `e2` and `w1`. `MeasurePolicy` ends up imported twice, which Java tolerates for an identical single-type import. `y2` and its `y2.c` fill modifier remain for now. The same mechanical mapping applies to the sibling skeletons (`OverviewSkeletons`, `LoyaltySkeletons`, `MarketplaceItemDetailsSkeleton` and others), including the swapped `shouldExecute` order. Each needs the same check. One spot in the overview file still calls `c.i(...)` on the right-hand side and probably needs a look.

A test should compose `BetOfDaySkeleton` and assert three skeleton blocks render in one row with the themed spacing. It should then trigger a recomposition with an unchanged modifier and check that `SkeletonBlock` is skipped, meaning the remembered provider instance is reused. It should also invalidate the scope and confirm the composable restarts without errors, which covers the swapped argument order and the new restart registration.